The local broadcast action strings that tie the club and activity screens together are typed out as raw literals in many places. Among them are "com.jxcmcc.ict.newganzhoushizhi.ACTION_BROADCAST" and "com.jxcmcc.ict.newganzhoushizhi.CLUB_BROADCAST". If one copy is mistyped or renamed, the sender and its receivers quietly stop matching. These action names should be defined once and shared by every sender and receiver, so they always agree.

In ClubInFragment, the same raw string "com.jxcmcc.ict.newganzhoushizhi.ACTION_BROADCAST" appears in two places. One is the IntentFilter that registers mItemViewListClickReceiver through LocalBroadcastManager. The other is the Intent sent after mAdapter.notifyDataSetChanged(), which carries clubId and resultType 21. ClubNoInFragment, ClubDetailActivity, ActionStandardFragment, ActionDetailActivity and ActionMyApplyActivity repeat the same literal, and some use the CLUB_BROADCAST variant. Matching depends on exact string equality. A single typo in any copy breaks delivery with no compile error and no runtime error.

I'm moving both names into ConstantMap, in the special.constant package, as ACTION_BROADCAST and CLUB_BROADCAST. Every sender and every filter will then reference that class. I'm choosing a shared constants class over per-class private constants, because the senders and receivers live in different activities and fragments. The values must stay byte-for-byte the same as today's literals, so any code I don't touch that still uses the raw strings keeps working. I still need to search the project for leftover copies. A test should check that each constant equals its old string, and that a broadcast sent with ConstantMap.ACTION_BROADCAST reaches the fragment's registered receiver.